The TV-cast success and failure snackbars are tied to the main fragment's `frameLayout` in its `BottomNavBinding`, which probably no longer fits how that layout is built. The snackbars should attach to the main fragment's coordinator instead, so both messages show and sit correctly on screen.

Today `TvCastResultObserver` builds two snackbars from `inst.binding.frameLayout`. The green "Reproduzindo na TV..." message uses `Snackbar.LENGTH_LONG` and the red "Não foi possível reproduzir na TV" message uses `Snackbar.LENGTH_SHORT`. Both also take the context for `ContextCompat.getColor` from that same view. The bottom-nav layout behind `BottomNavBinding` is probably changing in other files, so the frame view is either gone or no longer the right parent. A snackbar placed under a `CoordinatorLayout` also gets proper positioning, so `binding.coordinator` is the natural host.

I'll swap both the parent view and the color-lookup context to `coordinator` in both branches. That way no branch still touches the old view, and the context stays the same one the snackbar belongs to. The optional `setAnchorView` logic stays as it is. I still need to check that `coordinator` exists in the layout under that id. A test should show each snackbar attaching under the coordinator with the right color and duration, both with and without an anchor view.